The redstone igniter block, like the firework and battery blocks, is cluttered with redundant casts and needless array wrapping. State objects are cast to their own type again and again, boolean property reads are boxed and cast, and the state builder gets a hand-built property array. This is hard to read and review. The block should read as plain, idiomatic source and behave exactly as it does today.

Today the RedstoneIgniter constructor wraps the default state in two casts to class_2680, even though method_11664 and method_11657 already return that type. method_9515 passes POWERED inside an explicit new class_2769 array. method_9612 reads POWERED through a (Boolean) cast and casts the result of method_11657 before handing it to method_8652. None of these are needed. The generic property accessors already return the right types, and method_11667 probably accepts varargs, so the bare property works. Dropping the array also makes the class_2769 import unused, so it goes too. The same cleanup applies to ModFireworkBlock, ModBatterieBlock and ModAdvancedBatterieBlock, which have the same pattern.

I am not moving the redstone logic to another hook or restructuring it. This is a readability change only. The client-side guard on field_9236, the comparison between the current POWERED value and method_49803, flag 3 on the state update, and the call to tryIgniteAbove on a rising signal all stay as they are. The one subtle point is auto-unboxing of the Boolean. POWERED always has a value in this block's state, so no null can appear. A test should place the igniter, apply and remove redstone power, and check two things: POWERED toggles, and the block above is ignited only on the rising edge.